Page beans pass a bare literal 3 as the severity when they report load failures to the message manager. Nobody can tell from the call what that number means, and it is easy to get wrong. The severity should be readable at each call site, with the same behaviour as now.

In AllDeviceListPageBean, the catch-all Throwable handler builds a Message with type 3, the key "Error_Message_Failed_Load_Page" and the refresh-link argument. The same magic 3 appears across many page beans: chassis list, SAS switch properties, the blade center views, alerts, running tasks and locate hardware. It is always used as the critical error level. I want a named constant, MSG_TYPE_CRITICAL in pagecode.common.MessageConsts, and I will use it everywhere. I am not changing the Message constructor signature or adding an enum, because either would touch every caller's types for no behavioural gain.

In this file I only need the new import and the swapped argument. The message key, the arguments, the Throwable and the early return after DeviceListExceptionHandler stay as they are. The constant must equal 3 so that rendering and sorting are unchanged. I still need to check how MessagesManager interprets the type. A test should confirm that a failing load still produces a message of that severity.